The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type, such as `(ConstraintLayout)`, `(TextView)` or `(ShapeTextView)`. The helper already returns the type the caller asks for, so these casts are redundant noise. They make the bindings harder to read and tend to raise redundant-cast warnings. I want them gone across the binding classes, with binding behaviour exactly as it is now.

Each binding's `bind` method sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type and then breaks out of `missingId` on null. Every call compiles when assigned straight to `ConstraintLayout`, `ImageView`, `ShapeTextView` and the rest, so the helper's return type is probably a generic view type inferred from the assignment target. That makes the explicit cast redundant. I'll confirm the helper's signature before relying on that. Removing the cast keeps the runtime check, because Java still inserts a checked cast at the assignment. A layout that declares a different widget under the id should still throw `ClassCastException`, so the existing comments about the cast failing stay accurate. I'd rather drop the casts than suppress the warning, because suppression keeps the clutter.

The same pattern appears in this gift-parent binding and in the order-details, special-share-dialog and my-income bindings, plus others. I apply it uniformly there. The included-layout step, which calls `ZyIncludeSpecialShareDialogBinding.bind`, has no such cast and keeps its current form. Nothing else moves: the null checks and the order of lookups stay as they are. A test should pin down three things. Binding a well-formed layout still fills every field. A missing id still takes the `missingId` path. A mismatched widget type under an id still throws `ClassCastException` rather than passing silently.